The third parameter of MeasureFragment.setWeight is named bPrint, and its doc comment uses that name too. What it actually does is trigger saveData, and printing depends separately on print_on_save. Renaming it to describe saving would stop readers from assuming every flagged reading gets printed.

Right now setWeight(bStable, weight, bPrint) puts the text into mWeightTextView. It colours the text black when bStable is true and gray otherwise. When bPrint is true it calls saveData. The doc comment already admits the reading is stored first and printed only if print_on_save is enabled, so the name describes a possible side effect of saveData rather than what the flag decides. I'll rename the parameter to bSave and update the comment to match. The display and colour logic stay exactly as they are.

This is a parameter rename, so Java callers bind by position and shouldn't break. I'd still look at the call sites to check that the values they pass really mean "save this reading." The same pass tidies unclear local names in other classes, with no change in behaviour. A test only needs to pin down that passing true calls saveData and passing false does not, and that the colour still follows bStable.